In the run-out screen, a couple of local variables carry stray numeric suffixes, such as the button that opens the fielder picker and the final copy of the team list used by the picker's Done handler. The suffixes mean nothing and make the code look like leftover copy-paste. Please give them plain names, including in the comment that refers to one of them, so the fragment is easier to read. Behaviour must not change.

Today the fragment looks up R.id.select_bowler into a Button named selectBowler1 and attaches a click listener that calls showFielderPicker(). In the picker setup, the team array is copied into final JSONArray finalTeam4 so the Done listener can capture it. When fielderIndex is not -1, the listener reads name and profile_pic from finalTeam4 to fill bowlerName and bowlerPic, then cancels the bottom sheet; otherwise it shows the "Select Fielder" toast. The digits in these names carry no meaning, and a comment explaining the indexing also mentions finalTeam4.

I am renaming them to selectBowler and finalTeam. Both are locals, so the rename stays inside their methods, but I still need to check that neither method already declares a variable with the new name, since that would clash or shadow. I also have to rename every use inside the anonymous listener and fix the comment so it names finalTeam. I am not renaming selectBowler to something about fielders, even though it opens the fielder picker, because that would go past a plain cleanup. The view ID, the adapter, and the indexing logic do not change. No test should notice any difference, so the existing behaviour is the check: choosing a fielder still sets the name and picture, and pressing Done with nothing chosen still shows the toast.